The two remote-config check interfaces are separate hierarchies, so the third-party checker cannot be injected where a CheckRemoteConfigUseCase is expected. I want one hierarchy where the check use case is the enabled use case. The account menu test must keep compiling and passing.

Right now CheckRemoteConfigUseCase is its own SuspendUnaryFunction over its own open Params. RemoteConfigEnabledUseCase is a different SuspendUnaryFunction over a final data class Params. Both carry just a tag, but nothing ties them together, so ThirdPartyCheckRemoteConfigUseCase only satisfies the enabled interface. My plan is to make CheckRemoteConfigUseCase extend RemoteConfigEnabledUseCase and make its Params subclass the base parameter class. That base class has to become open, which rules out a data class, so it loses value equality. Any code that compares params probably needs a look. I am also renaming the base class so it doesn't clash with the nested Params in the subinterface.

Since invoke now comes from the base interface, the fake RemoteConfig in the account menu test has to override it with the base parameter type. params.tag is still read the same way. Other implementers and any callers that build the old Params probably need the same update. While I'm in the test, I'm changing its doc comment from "Carrefour Plus" to "Plus subscription" wording. The test should still pin that the Plus entry appears only when its tag is enabled.